The fee detail screen for a batch uses cryptic local variable names that make the code hard to follow: the intent extra is held in `datas`, the date strings being built are `dd` and `ds`, the spinner index and batch id are `x` and `ppid`, and the request dates are `dddate`, `nffrom`, `endddate` and `nfend`. Anyone maintaining the date handling or the batch spinner has to trace each one to see what it means. Please give these locals descriptive names. Behaviour must not change at all: the same dates are shown, the same request is sent and the same batch is selected.

The activity reads a `ClassModel` from the intent extra "class" and takes its `batch_id` for the first spinner. It then builds two "day-month-year" strings, one from the from-date fields and one from today's calendar values. Both pass through `SMSUtils.changeDateFormat` into `textdatefrom` and `textdateto` in "dd MMM, yyyy" form. When a spinner item is chosen, a position above zero maps to `batchModel[position - 1].pk_int_batch_id`, and position 0 falls back to the batch id from the intent. The fee detail request reads the two labels back, turns them into "yyyy-MM-dd", and passes them to `feedetailData` with the batch id.

None of this is broken. The trouble is the names. `dd` is also the day token in the very format pattern it gets parsed with, so it reads like a format fragment instead of a full date string. `ds`, `x`, `ppid`, `nffrom` and `nfend` say nothing about what they hold. I plan to use `classModel`, `fromDateString` and `toDateString`, `batchIndex` and `batchId`, `fromDisplayDate` and `fromDate`, and `toDisplayDate` and `toDate`. Putting "Display" in the first pair of request names marks the values that are still in the label format, and the second pair holds the converted values that go to the server.

These are all locals, so the renames stay inside their own blocks. I am not touching the property `batch_id`, the parameter `pk_int_batch_id`, or model fields like `pk_int_batch_id` on the batch model. Those belong to wider scopes or API contracts, and renaming them would spread the work to other files. I also leave the string building alone, even though a template or `String.format` would be shorter. Changing how the strings are built could bring in zero padding or a different separator, and that would no longer be a pure rename. For the same reason `fromday`, `frommonth` and the calendar locals keep their names, so this stays a small change with nothing to argue about.

I need to watch for name clashes. `batchId` must not shadow anything the spinner callback uses. `toDate` and `fromDate` must not collide with an existing property or import in the class, and I still need to check the rest of the file for that. Inside the spinner listener, `batchId` sits next to the class property `batch_id`. They differ only by case and underscore, but the compiler treats them as different names, and the else branch still reads `batch_id`. Every reference inside each block has to be updated together, since a missed one will fail to compile and not misbehave quietly. That makes the compiler a good check here.

The existing comments stay as they are. They describe the format strings and the position-minus-one indexing, and those do not change. The note about unpadded single-digit days and months still holds for the renamed strings.

A test should pin down the behaviour that must not move. With a known from date and today, the labels should show the expected "dd MMM, yyyy" text. The request should get the matching "yyyy-MM-dd" values. Picking spinner position 1 should request `batchModel[0]`'s id, and position 0 should use the intent's batch id. A single-digit day and month case, like the 5 and 3 example in the comment, is worth covering so the parse path stays exercised.